The bus info search screen refers to its search-results adapter by the generic name `SearchAdapter`. The name says nothing about which search it serves, and it sits next to other search and result adapters in the same package. The adapter class is being renamed to a bus-specific name. This fragment has to follow the rename so it still compiles. It must keep behaving exactly as before: the same results list, the same history and category lists, and the same scroll handling.

`BusInfoSearchFragment` imports `SearchAdapter`, holds it in the public `searchAdapter` field, and builds it in `onCreate` with the view model and the fragment, beside `SearchResultAdapter3` for history and `ItemListAdapter` for categories. The scroll listener on `binding.recyclerView` checks whether the current adapter is a `SearchAdapter`. Only then does it read the total, visible and last-visible counts from the layout manager, probably to load more results. Once the class is renamed to `BusSearchAdapter`, each of these four references has to change. The import, field type, constructor call and `instanceof` check must all name the new class. I keep the field name `searchAdapter` so that other code reading it probably needs no edit.

The `instanceof` check matters most. If it kept an old or unrelated type, it could still compile but never match, and paging would silently stop. A test should attach the search adapter, scroll near the end, and check that the paging branch runs. It should also check that the branch does not run while the history or category adapter is attached. Other users of the old name across the project still need a look. Related renames elsewhere, such as `MarginUnits` to `DensityUtil` in `BusStationInfoFragment`, are handled in their own files.